Init tasks such as the Google install-referrer setup still build their trace names through the old TaskTrace class in the scheduler package. The dispatcher now uses the app.scheduler task type instead. These callers should match it, so one task type remains and no code depends on the old class.

GoogleInstallReferrerInitTask posts GoogleInstallReferrerTask.INSTANCE to the TaskScheduler with postUiTask, but only in release builds. The trace name it passes comes from TaskTrace.buildTraceName, using TaskGroup.GROWTH plus the class and method strings. The dispatcher no longer creates TaskTrace instances. It builds ScheduledTask objects from app.scheduler directly. That leaves TaskTrace as a leftover helper that init tasks still import.

I point the imports at app.scheduler.ScheduledTask and its nested TaskGroup, and I call ScheduledTask.buildTraceName with the same arguments. This probably relies on ScheduledTask providing buildTraceName and a TaskGroup with a GROWTH constant, which I still need to confirm. A thin wrapper kept over the old class would leave two names for one thing, so I don't use one. SdCardStateInitTask, AppDirInitTask and the other callers need the same edit. A test should check that the trace string built for GROWTH, "GoogleInstallReferrerInitTask" and "startConnection" matches the old format. Trace tooling may key on that string.